The fields on ExerciseImage carry names that do not match their contents. The exercise reference lives in muscleGroupId, the set list in muscleIds, and the row id in imageResId. These names mislead anyone reading or changing the workout-saving code, so the fields should be named for what they actually hold.

In the smart-planner summary click listener, the code copies the id found by WorkoutRepository.findCategory(categoryId) into muscleGroupId and calls insertExercise. It then walks muscleIds as WeightRecord objects and stores each record under imageResId. So categoryId really holds an exercise code, muscleGroupId an exercise id, muscleIds the sets, and imageResId the exercise row's own id. I am giving them names that say this: exerciseCode, exerciseId, sets and id. The call order stays the same, and id is still read only after the insert. The nearby comments still mention imageResId and the muscle group, so they need updating too.

This is a rename only, so every user of these fields has to move with it. That includes AppHelper, TrainingSetFieldWatcher, where custom and primaryMuscleId become isSuperSet and superSetId, and AddExerciseClickListener, where equipmentId becomes restSeconds, sessionOrder becomes primaryMuscleGroupId and difficulty becomes goalType. The Room or DB column mapping probably needs a look so the stored schema does not change. A test should save a planned training and check that its exercises and weight records come back with the right exerciseId and parent id.